In EclassroomSearchAdapter, the append branches of the toutiao, zhinan and yike setters name their lambda parameters beans1 and beans2. These names don't say which list is the incoming page and which is the list the adapter already holds. That makes the load-more path easy to misread, or to get backwards when edited. The names should state each list's role, with no change in behaviour.

When isAddFlag is true, each of the three setters runs two nested also blocks: beans?.also gives the new page, and toutiaoBeans, zhinanBeans or yikeBeans?.also gives the list held from the last refresh. The inner block calls addAll so the new items go into the held list. The existing comment explains that this held list is the caller's list, so the caller's list grows too, and that nothing is appended if no list is held yet. The names beans1 and beans2 hide which is the source and which is the target, and that direction is exactly what the comment is about. I'll rename them newBeans and heldBeans. I'll keep the null-safe also nesting rather than restructure it, so the null cases (null beans, or no held list) behave exactly as now.

It is a pure rename in three parallel methods, so I'll do all three the same way. Other code changes only by renaming helper2 to titleBarHelper in TelephoneInquiringListActivity's setupTitleBar. Probably no new test is needed. If one exists, it should confirm that load-more still appends into the held list and is a no-op when either list is null.